Starting a conference fails or stalls when several calls in a row need no SDK change: only one retry is made, and its result is ignored. It should keep moving through the calls until one needs a change or none are left. If none are left, it should report success. Cleanup should also tolerate calls that have no conversation.

Right now the start path calls addToConference() once. If that returns false, meaning the current call needs no SDK change, it throws when getCurrentCall() is null. Otherwise it calls addToConference() a single more time and ignores the result. When two or more consecutive calls need no change, the feature stops advancing and never fires success or failure. I'll replace the single retry with a loop that keeps calling addToConference() while it returns false. Inside the loop, if getCurrentCall() becomes null, the list is used up, so I log and fire the success event with null and return. The initial null check still throws, because having no call at the start is a real invalid state and not a finished list. I assume addToConference() advances the current call each time, or the loop won't end. That needs a look.

In the cleanup loop over cachedList, callMgr.getConversation() can probably return null for calls that already ended. Dereferencing it would throw, so I skip those entries. Tests should cover a list where every call needs no change, which should give success, and a list where a later call does need a change. They should also cover cleanup with a missing conversation.